The main editor canvas is held in a static field on TallaVex with the opaque name pCanvas1. Every screen that returns to the editor refers to it by that name. The field should get a name that says it is the editor canvas, so the return-to-editor calls read plainly across all screens.

In ModeMenuCanvas the editor comes back to the front in two places. One is inside the branch that skips modes 17 and 18. The other is the soft-left or clear key path for any other mode. Both call TallaVex.display.setCurrent(TallaVex.pCanvas1). The same call appears in many other screens: MenuCanvas, RgbSliderCanvas, ScrollCanvas, the path text boxes, SplashScreen and others. Sometimes it goes through Display.getDisplay(TallaVex.midlet) instead. The name pCanvas1 gives no hint that it is the editor every screen returns to. I'll rename the field to editorCanvas rather than add a second alias, because two names for one object would invite drift.

This is a pure rename, so no behaviour should move. The mode 17/18 guard stays as it is, and so do the PaintCanvas.dirty assignments. The field declaration and its initialisation in TallaVex have to change too. Any other code reference needs renaming, or the build breaks, and comments such as the one at the top of RgbSliderCanvas need renaming too. The check that matters is that the project compiles with no pCanvas1 left. After that, each exit key should still land on the same editor instance as before.